The ad views are split across two base classes with different hook, field and listener names. The single bottom-right ad and the rotating full-screen ad report through one callback, while the interstitial reports through another. An app that shows more than one kind of ad has to implement both callback styles and keep track of which view uses which. All ad views should sit on the same base class and report load success or failure, the end of an ad, and the next ad's media URL through one listener. Existing behaviour (timing, caching, placement, release) must stay as it is.

SingleAdView extends BaseAdView today. It takes its lifecycle from that class: loadCachedAd and requestAds on load, handleCountdown for each handler message, addAdView to attach the view, and reportShow after display. It reports through a callback with onAdLoaded, onAdFinished and onAdCompleted. It reads inherited state such as releaseOnFinish, lastShowTime, contentView and adMediaUrls. InterstitialAdView already extends BaseAdView2, and BaseAdView2's own names are being settled at the same time. So SingleAdView and RotatingAdView have to move onto it, or there will still be two listener contracts.

The fix is to re-base SingleAdView on BaseAdView2 and rename every override and field access to that class's vocabulary. The mapping is fetchAd and requestAd for loading, handleMessage for the countdown, setDisplayType for attaching, and reportAdShown for reporting. The fields become autoClose, showStartTime and container, and setAdStyle(2) replaces setDisplayMode(2) in both constructors. On the listener, onEnabledChanged(bool) takes the place of onAdLoaded. onBegin is called where onAdFinished was, and onEntryAdded where onAdCompleted was. The names onBegin and onEntryAdded don't obviously describe "ad finished" and "next media", which is unclear. I only keep the call sites in the same places so the call order does not change. On the inner view, show replaces prepare and setCloseVisible replaces setCloseTagVisible.

I could keep BaseAdView and put an adapter between the two listener styles. That would leave two base classes to maintain and two sets of names in every subclass, so I'd rather migrate. Every override keeps @Override, so any name I get wrong against BaseAdView2 fails to compile instead of silently not running. This matters most for handleMessage, because the handler dispatch depends on it.

BaseAdView2 probably doesn't carry adMediaUrls, and fetchAd assigns it from the cached record, so I declare it as a private field on SingleAdView. setDisplayType keeps the fallback that looks up the activity's content root when container is null. releaseAd now removes the view from that same container, so attach and detach stay paired. The failure paths must still report onEnabledChanged(false): not initialised, a thrown exception, no ad cached for position 5, the type that has nothing to show, a gif file that is missing or empty, and the fallback branch that deletes the record. Each of those except the not-initialised and thrown-exception paths also sends -1 so the view is disposed. The isShowing guard still makes sure success and the first countdown message are sent only once.

Other code has to change with this. SingleAdImageListener reads owner.lastShowTime and owner.callback, and those have to become showStartTime and listener. RotatingAdView gets the same re-basing. Its end-of-rotation notice moves to onEntryRemoved. InterstitialAdView's own renames line up with the final BaseAdView2 names. Callers that implemented the old callback need to be moved to the new listener, and I still need to check where they are.

A test should pin the listener sequence for the single view. When the image loads it should see exactly one onEnabledChanged(true). When no ad is cached, or the gif file is empty, it should see onEnabledChanged(false) and the record should be deleted. When the countdown ends it should see onBegin, and then onEntryAdded with the first URL and the ad's seconds, but only if the URL list is not empty. With autoClose set, the view should be gone from the container after the countdown. The ad's showTimes should go up by one each time it is shown.